The scanner's public names say things it doesn't do. The callback field is named after a home screen, the method that scans a directory is called removeFile, the filter check is called isStale, and the callback methods read like UI actions (showPath, addSize, startClean). Anyone wiring a new listener gets misled. The names should describe what the scan actually does, with no change in behavior.

CleanerEngine holds its ScanCallback in a field called homeFragment. removeFile(dir) only bumps the running counter and launches a ScanDirectoryLambda for the directory; it deletes nothing. isStale asks fileFilter whether the file is accepted, adds it to pendingTargets if so, and returns that. ScanCallback has showPath, addSize and startClean, but they really mean "entry visited", "entry accepted" and "scan finished with these results". Reading the code, you would think it deletes files and only works with one fragment. I'm renaming to listener, scanDirectory, collectIfAccepted, onFileVisited, onFileAccepted and onScanFinished. I'm keeping the same structure and not adding aliases, because a clean rename is simpler than carrying deprecated names.

Every call site has to move together. That means ScanDirectoryLambda, FinishScanLambda, the ScanCallback interface, the comments that mention the old names, and every implementer of the interface, probably a fragment, which still needs a look. Ordering has to stay as it is: visited comes before accepted, and the scope is cancelled only after onScanFinished. A test should drive a small tree through a recording listener and check the event order, the accepted set, and that onScanFinished fires once.